Two demo activities, ReportedRole and TestMainAct, each build their own server-signed pay request and repeat the same response handling: report error code 3 on failure or a missing "data" object, otherwise store the sign and start the SDK payment. Payment should work exactly as now, but this flow should live in one place so the two screens cannot drift apart.

Right now both activities gather the appId through SDKUtils.getAppId, the uid, the order id, role and zone ids and the money, and pass them into PaySignApi. Each one also passes its own anonymous JsonResponse. Both of those responses call onError(3, ...) when the request fails or the result has no "data" object. Otherwise they set the sign on the pay info and call YYReleaseSDK.getInstance().doPay with the activity. Since the callback is the same in both places, I want PaySignApi to own it. It will take the Activity, GameInfo, GamePayInfo, uid and ICallback, read the appId, order id, role, zone and money from those objects, and install the response itself. The two call sites then shrink to one line, and neither activity needs to import SDKUtils any more.

There is one catch. The request now reads cpOrderId and money from the GamePayInfo instead of taking the local cp_order and money variables. So I still need to check that both activities set those fields on the pay info before the request runs. A test should pin down three outcomes: a request failure gives onError(3), a result without "data" gives onError(3) with the raw JSON, and a success sets the sign and calls doPay with the passed activity.